On a fresh install, a new career's first save does not reliably end up in the "rm" record store. Continuing that career can then come back without what was saved. The formation is the clearest case: it is read back from the save data on load, but nothing checks that it survives. The first save of a new career should be written even when no save record exists yet. The save-and-continue test should also confirm that the formation comes back unchanged, alongside the club, money, day, month and year it already compares.

The save routine in GameCanvas opens "rm" with create set to true and always calls setRecord(1, …) with the 804-byte saveBuffer. Opening with create makes the store but not a record in it. On a fresh install the store has no record 1, so that first setRecord has nothing to overwrite, and the save does not land. The load branch already guards itself with getNumRecords() > 0 before reading record 1 and taking cursorX from saveBuffer[604]. The write should get the same guard: add the record when the store is empty, and set record 1 otherwise. Adding a record to an empty store should make it record 1, which is what both load and later saves expect.

On the test side, SaveContinueTest's career() snapshot holds screenMode, cheatCode, the page cost, levelTimer, currentMonth, currentYear and state, but not the formation. I want cursorX in it. I will put it just before state rather than at the end. That way the values a save should carry stay next to each other, and one copyOfRange slice from 1 to 7 compares them against the resumed career.

Moving state from index 6 to 7 shifts everything after it. The frame-count subtraction in resume must now use career[7]. The returned array grows by one, so the checks for 30 frames, screen 134 and the second 30 frames move to indices 7, 8 and 9. The comment should say the formation sits in the save record, which a fresh install has not made before its first save. The test should then fail if a fresh install's first save is dropped and the resumed career comes back with a different formation.